The verification panel presenter, like several neighbouring presenters, refers to its reactive types through unclear short names and to the null-check helper through a nonstandard package rather than the standard Java one. The behaviour is fine, but nobody can tell from the code what combining operator or subject type is used. I want the presenter to use the standard RxJava 3 and Java types by their usual names, with identical behaviour, so it is readable and maintainable.

Today the presenter binds toolbar clicks to EXIT and code-input text changes to CHECK_VERIFICATION_CODE. It then takes the confirm button's `clicks` subject and the code input's `textChanges` subject, both typed as `d_2`. It combines them through a `d1_2` operator with a `DelayMapper(15)` combiner, after a `requireNonNull` on `textChanges` with the message "other is null". The dialog's results are added last. Those names are unclear. From the call and the comment, `d1_2` is a combining operator that needs a non-null second source, and it probably behaves as with-latest-from: the combiner runs with the latest text each time the confirm button is clicked. The widget fields in `ValueWidgetBase` are being retyped as `PublishSubject` at the same time, so the locals here have to match.

I'm keeping direct construction of the operator rather than switching to the fluent `withLatestFrom` call. That keeps the explicit null check and its comment meaningful, and keeps the edit small. The catch is argument order: the standard `ObservableWithLatestFrom` constructor takes source, combiner, other, while the current call passes source, other, combiner. I have to reorder rather than just rename. Swapping `j$.util.Objects` for `java.util.Objects` keeps the same `requireNonNull` message. A test should pin three things: a confirm click after typing yields an intent built from the latest text, a click before any text change emits nothing, and a null second source fails with "other is null".